Asking for snapped objects by UUID with getSnapedObjectsByUUId sends the wrong command name to the device, the one used for looking up added faces. So callers get no snapped-object results, or the wrong ones. The request should carry the snapped-objects command.

Right now getSnapedObjectsByUUId builds its JSON through FaceJsonUtil.aiGetSnapedObjectsByUUId, but the command name it passes in is "AI_getAddedFacesById". That is probably copied from the added-faces lookup. The device then treats the call as a query for added faces rather than snapped objects. The count, uuids, searchEngine and faceImageSearchEngine arguments go through unchanged, so only the command name is wrong. The fix is to pass "AI_getSnapedObjectsById" instead. That matches the method's purpose and the naming style of the other AI_ commands.

I am keeping the fix to this string literal, not hard-coding the name inside the JSON utility, so that callers keep choosing the command. I should check that the device protocol actually spells it "AI_getSnapedObjectsById". I should also check that no other method has the same copy-paste mix-up. A test should build the request and assert that the command field in the JSON is "AI_getSnapedObjectsById".